The CFD order screen loads its pending orders and its symbol list from the general contract endpoints, not the CFD ones. Users can therefore see the wrong orders and the wrong instrument data on a CFD screen. The CFD backend also returns its results inside a response wrapper, not as bare lists or entities. The screen should show the user's unfinished CFD orders, their CFD positions and the CFD symbol catalogue, each read from the CFD responses. The existing behaviour should stay: optional filtering by symbol, empty lists when nothing comes back, and counts refreshed after success or failure.

Today `CfdOrderViewModel.loadOrders` calls `futureService.getOrderList` and `loadCoins` calls `futureService.getCoinList`. Both are contract endpoints, so the CFD view is fed contract data. The success handlers assume the payload is the list or entity itself: `data ?: emptyList()` for orders and positions, and `data?.let` for the single-symbol lookup in the market-symbol call. The CFD services instead return wrapper responses whose useful part sits under a `data` field. For the single symbol it sits one level deeper, under `symbolInfo`.

The fix is to point each loader at the CFD service calls and unwrap the response in its success handler. Orders come from the CFD unfinished-orders call with the same four arguments, and the list is taken from `data.data`. Coins come from the CFD market-symbols call. The list is pulled out of `response.data` before the existing map-building loop, which stays as it is, and that loop still handles a null list through `list?.forEach`. The single-symbol loader reads `data.data?.symbolInfo` before merging into `coins`. Positions still go through `ApiRepository.fetchPositionList`. Its declared return type is probably not already `CfdPositionListResponse`, so I cast it with `as CfdPositionListResponse?` and fall back to an empty list. I still need to check what `fetchPositionList` actually returns, because a wrong cast would throw at runtime.

The orders path assigns `data.data` with no fallback. The updated comment says a missing list reads as an empty list. That only holds if the wrapper's `data` is non-null or defaults to an empty list, so I need to confirm it in the response class before relying on it. I also need to make sure the service interface and repository declare the new CFD calls with matching parameters. A new import for `CfdPositionListResponse` is needed. The symbol-filter logic, the `updateCounts` calls on both success and error, and the `overlayCoinDetail` post-step all stay unchanged.

A test should check the following:
- a wrapped orders response fills `orders`;
- a wrapped position response fills `positions`, and a null response leaves it empty;
- a symbol response missing `symbolInfo` leaves `coins` untouched;
- the market-symbols list keys `coins` by the transformed symbol;
- an empty filter sends null as the symbol argument.